The click listener that handles chat sends, exam answers, the lucky wheel and the wrong-question review is hard to read. It has terse local names such as `sp`, `s` and `s2`, and it casts values that already have the right type. One branch declares a local it never uses. A comment about the wheel refers to a call named `d` that no longer exists. I want this file tidied so each branch reads plainly. The chat, exam, wheel and review screens must behave exactly as they do now: same toasts, same stored answers, same saved wrong questions.

The `onClick` dispatcher switches on a case number and casts `target` and `extra` to whatever each branch needs. In the chat branch (case 3) the preferences object is held in a variable named `sp`. It is read only for the `aradakiFark` flag, which decides whether a toast appears instead of a send. In the word-filter loop, `WordFilter.words` is cast to `List<String>` before iteration. In two answer branches and in the wrong-question review, items taken from `activity.questionList` or `activity.wrongQuestions` are cast to `CategoryQuestions`. The exam branch also assigns `Exam.rewardAdId` to a final local, `answer`, which nothing appears to read.

None of this is broken, but it is noise. The casts look like leftovers from raw collections. If `WordFilter.words`, `questionList` and `wrongQuestions` are already declared with element types, which is probably the case since no other file is changing, then the casts do nothing. Dropping them lets the compiler check the types for me. Before I drop each one, I need to look at those declarations. If any field is still a raw `List` or a `List<Object>`, removing its cast will fail to compile, and the field's type is what needs fixing.

The unused `answer` local is a different question. Reading `Exam.rewardAdId` has no side effect beyond a static field read, so removing it is harmless as long as nothing later in that case uses `answer`. I will search the rest of case 4 for it before deleting it. I will not try to repurpose it. The branch scores against its own `correct` value, and pulling an ad identifier into answer checking would be wrong.

The store at the end of the answer branch builds `s` from `activity.questionId` and `s2` from `answerView.getTag().toString()`, then writes them to the `answerdata` preferences. I will rename the key to `questionId` and use the branch's existing `selected` value for the stored answer instead of calling `getTag().toString()` again. I still need to confirm that `selected` is in scope at that point and that it holds the tag string. If it does, the stored value is identical. If `selected` means something else in that branch, I will keep an explicitly named local for the tag. The saved wrong question a few lines up still calls `getTag().toString()` inline with an empty subject. I can leave that call alone because its behavior is fine.

The wheel comment says "setTarget and d", which refers to nothing a reader can find. The next line calls `rotateWheelTo`, so I will name that call in the comment. `prizeList.size()` still bounds the random index, and both calls still receive `state.selectedIndex`. I will also rename `sp` to `prefs` in the chat branch. The server time offset listener still fires on every tap, before the checks. The toast text and the `aradakiFark` key stay as they are.

Since this change should not alter behavior, tests should pin down the existing results. In the chat branch, `aradakiFark` set to true must show the toast and send nothing. In the answer branches, a wrong pick must still call `WrongQuestionStorage.saveItem` with the current question and the selected tag, and `answerdata` must map the question id to the selected option letter. In the review branch, a null tag must still throw `NullPointerException`. The wheel must still call `setTarget` and `rotateWheelTo` with the same index. A clean compile with the casts removed will confirm the collection types.